The contact-reply screen wraps `this` in an `(Activity)` cast every time it opens the contact form: on error, on a failed response check, when there are no replies yet, and from the "contact us" text tap. The screen already is an activity, so these casts are noise. The calls should be plain and easier to read, with navigation behaving exactly as it does now.

`ContactUsReply_Screen` extends `AdActivity`, which is probably an `Activity` subclass, so `(Activity) this` is an upcast the compiler would do anyway. The same holds inside the lambda passed to `showInterstitialAd`: a Java lambda's `this` is the enclosing screen, not the lambda, so dropping the cast there changes nothing either. This belongs with the wider cleanup in the related classes, where unclear names like `ads`, `nativeAdId`, `userKey` and `verifyContact` get descriptive ones. The cleanup here is just deleting the four casts rather than adding a helper such as a private `openContactForm()`. The `finish()` calls next to each launch stay where they are.

The one real risk is overload resolution. If `ContactUsActivity.launch` has overloads, say one taking `Activity` and another taking `Context` or `AdActivity`, removing the cast could pick a different method. I need to check its signatures first. No new test is needed. The existing tests should still pass, and a quick manual check should confirm that each of the four paths still opens the contact form.